No test checks that tapping an entry in the home screen's slide-out menu opens the matching page. The menu could stop navigating unnoticed. I want a test proving that choosing "News" there starts the news stream screen, RSSStreamActivity.

StartActivityTest already builds the home screen through home(), which returns a SelectItemActivity. It reads the launched screen with started(...), comparing the component class name. The slide menu lives in R.id.slideHolder, but its entries have no ids I can look up. So I'll find the entry by its visible text. I'll add a small recursive helper that walks the view tree from the holder's first child. It returns the TextView whose text equals the label, descending into every ViewGroup, or null if nothing matches. Matching on the label is less brittle than indexing children by position, which would break whenever menu order changes.

The test taps "News" with performClick(). It then asserts that the next started intent targets RSSStreamActivity. If the label ever disappears, the helper returns null and the test fails on a NullPointerException rather than passing silently. That is acceptable, though a clearer assertion might help. I assume the first child of slideHolder holds the menu. That probably needs a look against the layout.